The address list presenter is out of step with the rest of the presenters. They now use a common `start()` entry point and `Transformer.applySchedulers`, but this one still overrides `initData()` and uses `switchSchedulers`. It should follow the same lifecycle and scheduler conventions so it keeps compiling and behaving like its siblings.

Today `Address1ActivityPresenter` overrides `initData()`. That method shows the loading state and then calls `loadPage(1)`. `loadPage` builds its request from `model.loadData()`, composes `Transformer.switchSchedulers(view)`, and subscribes an `RSubscriber` with a second argument of 1. The other presenters are moving to a single `start()` override on `BasePresenter` and to `Transformer.applySchedulers(view)`. The customer list, detail and search presenters all do this, so `initData` and `switchSchedulers` are probably going away or being renamed. If that happens this class would no longer compile.

The fix is a rename in two places. `initData` becomes `start`, with the body unchanged: it still shows loading first and then loads page 1. `switchSchedulers` becomes `applySchedulers`. I'm not adding a compatibility shim, because the other presenters have already moved over. Callers that invoke `initData()` on this presenter, and any retry paths, need to call `start()` instead, and I still need to check for them. I should also confirm that the `RSubscriber` constructor taking `(view, 1)` still exists. A test should check that `start()` shows loading and then requests the first page.